In MainActivity, the layout that holds the Facebook native banner ad sits in a local variable named Load_FB_Native_Banner. That is the same name as the MyAdsManager method it is passed to, so the call reads as if the method were passed to itself. Give it a descriptive name that matches the neighbouring ad containers, so the ad-loading code is easier to read, without changing how any ad loads.

In onCreate, MainActivity looks up native_banner_ad_container as a LinearLayout and stores it in a local named Load_FB_Native_Banner. It then calls MyAdsManager.Load_FB_Native_Banner with that local. The variable and the method share one name, and the name is capitalised like a method. A line further up already keeps the native ad container in fb_native, so I'll call this one fb_native_banner to follow the same pattern. This is the same kind of cleanup as the misleading or misspelled names being fixed in the other activities.

Only the local changes. The view id, the ad id from ids.getFb_native_banner_id() and the order of arguments all stay the same, so behaviour is unchanged. The variable is local, so nothing outside onCreate refers to it. I'll still check that nothing further down the method uses the old name. No behavioural test applies; the code compiling and the banner still loading into the same container is enough to check.